The shared helper class is being rebuilt, and its defaulting JSON reads now follow the opt-prefixed naming that optString already uses. The Lanravo-enabled check still calls the old boolean reader and debug logger, so it falls out of step. It should read and log through the new helpers, with unchanged behaviour.

Today the callback casts response.resultReferences to a JSONObject and reads "lanravoEnabled" with AppUtils.getBoolean, defaulting to false so that a missing key counts as disabled. It then notifies owner.enabledListener if one is set, logs with AppUtils.logDebug, and stores the value under "LANRAVO_ENABLED" in PreferenceStore. The helper class now offers the defaulting boolean read as optBoolean, matching optString, and general logging as log. Other callers such as ProfileNotedHandler and TournamentLoadCallback make the same switch. I am only moving the call names, not adding a local fallback or wrapper.

The default of false must stay, so a response without the key still reads as disabled and is written to preferences that way. Any cast failure still lands in the existing catch, which calls logError. I still need to check whether log writes at the same level logDebug did; it probably differs only in name. A test should cover true, false and a missing key, and check both the listener value and the stored preference.